The end-to-end game tests stop after the early jobs, so much of the game is never exercised. Nothing checks the special areas (rescuing ships, defending the starbase by tapping aliens, escorting the cargo, capturing aliens with the drone, the mini-boss). Nothing checks the survival shop, losing the ship, beating the sector boss to unlock the next sector, or two-player split screen with the shop passed to player 2. I want these flows covered with real taps and frames, so that a regression in any of them fails a test rather than surfacing in play.

The test class already drives the game through a host: it steps frames, injects pointer events, and has helpers for starting a game, jumping to an area, holding state for a frame, finding units and spawning an alien. Those helpers were written for the first jobs, and two of them do not quite fit what the later areas need. ClearAliens removes every active unit whose m_Type is not 1. In the special areas the map also holds the rescue ship, the escort cargo and the capture drone, so clearing "aliens" that way would remove the very units the tests look for. Keying on m_Team == 1 clears only the hostile side, which is probably what the helper always meant.

The Alien helper builds a unit but leaves m_RangeDeleteFlag at whatever it was. The capture test puts an alien at 700 on the x axis, because the drone only hunts out past two thirds of the map. An alien that far from the player could probably be culled by range-based deletion before the drone reaches it. Setting the flag to 0 in the helper keeps test aliens alive wherever they are placed. I also want a Place helper that sets a position and zeroes velocity. Writing m_x and m_y alone would let leftover momentum carry the unit off the spot the assertion depends on.

For the special areas I prefer steering state over playing them out. I preset m_TerranSaved to 19 and move the rescue ship next to the player. I preset m_KillCount to 99 and tap one alien placed at a known screen offset from the centre. I put the cargo 100 short of m_EscortDestX/Y and expect exactly 1000 credits. For capture, I wait for the drone to stun something, preset m_AlienCaptured to 5, and park the player beside the stunned alien. Two things are worth pinning down there: the -0.25 speed penalty while towing, and the towed alien trailing two ship sizes behind. Placing the player at -2*m_FinalScale puts the tow over the centre. For the bosses, I pin them in front of the player with m_MaxSpeed 0 and m_Hull 1 so they die in a bounded number of frames.

The shop is tested through its screen coordinates, which derive from gFullScreenHeight, GAMESCALE and AD_OFFSET. A Buy helper taps a row, confirms with Yes, and checks that exactly GetUpgradeCost(Row) was paid. That covers repair, a bomb and a damage upgrade. With zero credits, tapping a row should start sound timer 4 and leave the confirm dialog closed. The exit button, once confirmed, should return to gRenderScreen 0 with m_CurrentWave one higher.

Two-player cases need care with geometry. Each half of the screen has its own stick. With p2's m_UpgradeSpeed at 3, p2's m_DestSpeed must exceed p1's GetMaxSpeed, and the two facings differ by 180 because player 2's half is turned. For the same reason, player 2's shop taps must be mirrored through the screen. On boss death, p2 at level 6 should be healed to p2's own shield and hull maxima, which are larger than p1's. That catches a heal that wrongly uses player 1's values.

The remaining assertions cover the end of a run. Losing goes to gRenderScreen 4 with gTitleScreenState 1. Victory shows state 5, sets gLevelCompleted to 1, and then lets sector select reach state 2 with m_Difficulty 1. Every wait uses Host.Until with a frame bound or a fixed Host.Frames count, so a broken flow fails quickly instead of hanging.